The view binding classes look up child views through a project-local ViewLookup helper. Some import it from `views`, others from `viewlookup`, and a few read IDs from `R.ViewIds` instead of `R.id`. The bindings should use the standard AndroidX view-binding lookup, so they compile consistently and behave like the library's own bindings.

Today ViewgroupProjectAddressBinding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `R.id.address` and then `R.id.location`. It casts the results to TextView and ImageButton and breaks out of `missingId` on the first null. The other bindings do the same, but the import is inconsistent: the landing-item bindings pull ViewLookup from `viewlookup` and use `R.ViewIds.*`. It is unclear whether both helper packages even exist. Rather than pick one of them and fix the other, I am switching every binding to `androidx.viewbinding.ViewBindings`. It offers the same `findChildViewById(View, int)` signature and is already on the classpath, since these classes import `androidx.viewbinding.ViewBinding`.

The lookup order and the `missingId` break logic stay the same. So with both views missing, address is still the one reported, as the comment says. The generic return type means the explicit casts could go, but I am keeping them to limit the change to the call site. I still need to check the remaining bindings and any leftover references to ViewLookup. A test should inflate a layout missing address and confirm that the error names address.